The tests still hardcode the old brand name "分享街". The about-page test passes "关于分享街" as its title, and the message test waits for "欢迎使用分享街". The brand is being dropped from user-facing text, so the tests should use neutral wording like "关于我们" instead.

Right now the WebWithBackActivity test builds an intent whose "title" extra is "关于分享街". It then asserts that toolbarTitle shows exactly that string, and that the web view loaded the given link. The title comes straight from the intent, so this test is internally consistent. It just carries the old brand name. I'll switch both the extra and the expected toolbar text to "关于我们" together, so the test still pins down that the title extra is shown verbatim. The link assertion stays as it is.

The MeCenterTest message check is a different case. There the text comes from server data, so I'll loosen the awaited text to just "欢迎使用". That way it matches whatever brand follows. I should also probably search the project for any remaining "分享街" strings in resources or other tests.